ClosableViewModel is built on helper types whose names are unclear: uc2, zr and kn0, with single-letter methods such as f, e, d and h. No one can tell from reading it what clearing, registering or looking up a closeable actually does. Subclasses that want their own coroutine scope have to pass a zr, whose meaning is not obvious. I want it expressed in terms of the standard lifecycle and Kotlin runtime types, with a plain CoroutineScope for the scope constructors. All existing behaviour should stay exactly the same: what closes on clear, when onCleared runs, and what comes back from a key lookup.

Right now ClosableViewModel holds a private final uc2 and passes every operation to it. clear$lifecycle_viewmodel_release calls impl.f() and then onCleared(). The keyed addCloseable calls impl.e(key, closeable), and both unkeyed overloads call impl.d. getCloseable casts impl.h(key) to T, or returns null when impl is null. Argument checks go through kn0.f(value, "name"), and two constructors take a zr as the viewModelScope. The behaviour itself looks right. The trouble is that none of these names tell a reader or a subclass author anything.

The fix is to name the real collaborators. These are the lifecycle ViewModelImpl with clear, addCloseable(key, closeable), addCloseable(closeable) and getCloseable(key), plus kotlinx CoroutineScope for the scope parameter and Intrinsics.checkNotNullParameter for the argument checks. The mapping follows from how each call is used. f runs at clear time, e takes a key and a closeable, d takes only a closeable, and h takes a key and returns the stored closeable. Each maps one-to-one, so I only swap types and method names and leave the control flow alone.

An alternative would be to keep uc2 and friends and wrap them behind a small interface with readable names. That adds a layer that does nothing, and the odd names still show up in the constructor signatures that subclasses see. The other files moving in the same direction make the case for going straight to the library types. The melli code fragment now extends DialogFragment and builds its view model with createViewModelLazy and LazyKt.lazy. ViewModelFactoryProducer now uses Lambda, Function0 and Lazy, and both use Intrinsics in place of kn0. Doing this class the same way keeps the vocabulary consistent.

Some details must survive unchanged. The null guards around impl stay, even though the class comment says every constructor sets impl, so they never skip a call. All three vararg constructors still copy the caller's array with Arrays.copyOf before handing it over, so later writes to that array cannot reach impl. The Closeable overload of addCloseable still goes through the AutoCloseable path. The order in clear stays the same: impl first, then onCleared. The parameter names passed to the null checks stay "viewModelScope", "key", "closeable" and "closeables", so failure messages keep naming the same argument.

Elsewhere, any subclass or caller that currently passes a zr to the scope constructors has to pass a CoroutineScope instead. I still need to look at which view models do that, and whether any code calls the letter-named methods on uc2 directly. The new Kotlin AuthViewModel extends AndroidViewModel, so it probably does not depend on this class. The imports for ViewModelImpl, Intrinsics and CoroutineScope also need adding.

A test should check four things. First, closeables passed through any vararg constructor are closed when clear runs, and a later change to the caller's array does not affect that. Second, a keyed closeable added with addCloseable comes back from getCloseable with the same key. Third, unkeyed Closeable and AutoCloseable instances are both closed on clear, and onCleared runs after impl's clear. Fourth, passing null for key, closeable or viewModelScope fails with a message that names that parameter. A subclass built with an explicit CoroutineScope should also have that scope handed to impl, which probably means checking that the scope is cancelled or closed on clear.